The composable that draws a merchant colour bullet and its label is hard to read. It loads the bullet drawable, turns the parsed `colorHex` into a Compose colour, and reads the label's text colour through helpers with unclear names (`o2_2.w0`, `o2_2.f`, `q_2.W`). Its `Composer` and `Modifier` come from local packages rather than the standard Compose ones, and it keeps an unused local. The wanted outcome is code that uses the recognisable standard Compose resource and colour APIs, with the same rendering and behaviour, so that it matches the surrounding UI files that are getting the same treatment.

The bullet composable has two branches. When `mode == 1`, it loads `R.drawable.ic_bullet` through `o2_2.w0`, consumes `ThemeLocals.colors` and takes `colors.primary` as the tint. Otherwise it loads the same drawable, runs `colorHex` through `Color.parseColor` and then `o2_2.f` to get a `long` colour, and places the icon with `constrainAs` using only a bottom constraint. After either branch, it builds the label style from `AppText.typography.body` with a colour from `q_2.W(R.color.onSurfaceVariant, composer)`. The `mode == 1` branch also assigns `ComposeProvidersHolder.KEY` to a local `key` that is never read.

The problem is readability. From these call sites, `o2_2.w0` behaves like a painter-resource loader, `o2_2.f` like the int-to-`Color` conversion, and `q_2.W` like a colour-resource lookup, but the names say none of that. `AlroNexContent`, `CopyIconContent` and `ImageCardButtonKt` are moving to the standard `androidx.compose` names in the same way, so this file should use the same vocabulary.

I could keep the helpers or wrap them in local functions with clearer names. That would still leave two names for one operation across the codebase, so calling the standard functions directly is simpler. The standard painter and colour-resource functions take a trailing `$changed` int. I pass 0 for it, as the sibling files do. The parsed colour goes through the standard int-to-`Color` conversion, so the ARGB value should come out the same. I will also switch `Composer` and `Modifier` to the `androidx.compose` types and drop the dead `key` local.

`Color.parseColor` still throws `IllegalArgumentException` on a malformed `colorHex`, as the existing comment says. This cleanup neither adds nor removes that behaviour. The `ComposeProvidersHolder` and `ComposeProvidersKey` imports stay for now, but with `key` gone they are probably unused and worth a check. The `s_2.P` padding helper and the `androidx.activity.s_2` import stay untouched. Callers such as `CreditModalComponents.b` pass a `Composer` into this code, so I need to confirm they agree on the new `Composer` type, along with anything else still importing `runtime.Composer` or `ui.Modifier`.

A test should fix the visible behaviour in place. With `mode == 1`, the icon is tinted with the theme's primary colour. With a valid hex string in the other mode, the tint equals the parsed colour. The label is drawn in the `onSurfaceVariant` colour with the same text alignment. A malformed hex still throws as before. The content descriptions and padding values should stay exactly as they are.